Several tests in the band-settings test class put sports on the phone before opening the sport screen, and each one repeats the same steps: create a Sport, parse a stored string of the form "type#goal#name#...", and save it as a sport goal through AppPreference. The repetition hides what each test is actually about and makes the setup easy to get wrong when the next test is added. I want the tests to state which sports are already stored in one readable line. This is a test-only tidy-up, and the tests' behaviour should not change.

Four tests in BandSettingsTest set up stored sports by hand. aSportGoalEditedFromItsRowIsWrittenToTheBandAndShown and aSportChosenAgainReplacesItsGoalOnTheBandAndInTheRows each build one push-up Sport from "3#50#push-up#null#1". deletingOneSportGoalLeavesTheOthersOnTheBand loops over a two-element array of stored strings. withFiveSportsNoneMoreCanBeAddedButEachCanBeEdited loops over types 1 to 5 and builds a string from UserConfig.getSportName. All four do the same three things: new Sport(), parse, then AppPreference.getInstance(app).setSportGoal. Nothing is broken. The cost is noise, because the interesting part of each test, which sports exist, is buried in that boilerplate.

I'll add a private varargs helper in the test class that takes stored strings and does exactly those three steps for each one, in order. Varargs covers the single-sport and two-sport cases with one call. I considered a helper that takes a type and a goal and builds the string itself. It would fit the five-sport loop better, but it would hide the stored format that the other tests spell out literally, and it would need extra parameters for the trailing fields. Keeping the raw "type#goal#name#..." form makes the helper a pure extraction, so it can't change what gets stored. A short doc comment on the helper names that format.

In the five-sport test I keep the for loop and call the helper once per type with the built string. The loop index drives the name lookup, so collapsing it into one varargs call would mean building an array first, which gains nothing. Order matters, because setSportGoal is called in the same sequence as before. Stored order probably affects how the rows are laid out, so the helper must go through its arguments in order, which a plain for-each does.

No production code changes. No new test is needed. The existing four tests still pin the behaviour, and they should pass unchanged: edits written to the band, deletion leaving the others, the five-sport limit, and re-choosing a sport replacing its goal. Whether the setup still runs before the activity is built is visible at each call site.